In TitleBar, translateRect names its parameter maxButtonArea, but it is a general helper that maps any title-bar button's rectangle into panel coordinates. The misleading name suggests it only handles the maximize button. Give it a neutral name so readers can trust it for every title button. Behaviour must stay exactly the same.

translateRect takes a rectangle given in decoration-image coordinates. It subtracts the x and y of ImageLoader.getTitleButtonsBounds(). It then anchors the result to the right and bottom edges of the title bar's current size, and returns the same rectangle object it was given, changed in place. Nothing in the method is tied to the maximize button, yet the parameter is called maxButtonArea. That is confusing wherever the method is used for other title-bar buttons.

I'll rename the parameter to buttonArea and leave every statement and the order of the assignments unchanged. I am deliberately not making it return a fresh Rectangle. Callers probably depend on the argument being changed in place, and that would be a behaviour change, not a rename. The name is local to the method, so no callers need edits. A test could check that a known input rectangle maps to the same coordinates as before for a given title-bar size.